The app's service singleton still has the generic name ApiService, which is easy to confuse with other API clients now in the project. Callers such as the set-password screen should use the service under its new app-specific name, so every screen keeps compiling and behaving as before.

SetPasswordActivity imports com.zendavex.mobile.service.ApiService. It holds an apiService field of that type and assigns ApiService.getInstance(mContext) in init(). The service class is being renamed to ZendavexApiService, so the old import will no longer resolve. The fix is mechanical. I change the import, the field's type and the getInstance call. The field keeps the name apiService, so setPasswordTask, captchaTask and everything else that uses it stays untouched. I could add a leftover ApiService subclass or alias to avoid editing callers, but that keeps the ambiguous name around, so a straight rename is cleaner.

The same edit has to go through every other holder of the service. That includes GiftCardBuyHistoryActivity, BankPwdChangeActivity, WXChatLoginTask, ChooseMallActivity_v4, GiftCardBuyFragment, SelectGiftcardPayActivity and GiftCardPwdFragment, plus any remaining callers a project-wide search turns up. Some of those files also switch StatusBarUtils to the framework package. Behaviour should not change: the singleton is still obtained from the context in the same place as before (init(), createView() or the task's constructor). A clean compile with no remaining references to ApiService is the main check. A quick smoke test of setting a password would confirm the calls still work.